The group call screen no longer builds. The shared video composables it uses (the fullscreen video, the small sized video and the camera-resume workaround) now take different parameter names. The grid member item's size flag has also been renamed, and a member's id is no longer a plain value that can go straight into a list key. The P2P screen and the preview fake data are being brought in line with the same APIs. The group screen needs the same treatment, so the app compiles again and group calls look and behave as they did before.

Right now `GroupMembers` calls `FullscreenVideoTrack` in five places: the selected-member fullscreen, the single-member case, the portrait remote-plus-local layout, the remote-only branch with its offset, and the local-only branch. Every call passes `videoTrack`, `localTrack = false` and `localTrackOnFullscreen = showLocalVideoOnFullscreen`. The portrait layout also calls `SizedVideoTrack` with `videoTrack` and `localTrack`. `FixCameraBugOnResume` gets `videoTrack = track`. None of these names match the shared composables any more, so the file fails to compile. The fix is to move every call site onto the current names: `track`, `mirror`, `showShadow`, and `publication` for the camera workaround. The P2P screen is being updated to the same names, so both screens will call the shared components the same way.

Mapping the arguments over needs some care beyond the names. `localTrack = false` becomes `mirror = false`, and I keep the existing TODO about local video rendering with it. Mirroring local video is still unsolved here, and this isn't the place to solve it. `localTrackOnFullscreen = showLocalVideoOnFullscreen` becomes `showShadow = showLocalVideoOnFullscreen`. I still want to check that the shared composable gives this flag the meaning the group screen expects. The P2P screen passes `showShadow = true` in spots where it used to pass `rotate = true`, so the parameter now covers something that used to be handled another way. If the visual result drifts, I'd rather find that in a preview than in a live call.

`GridMembers` has two more breaks. The item composable's `itemIsARoot` flag is now called `large`, so I pass `itemIsARoot` into it; the local variable can keep its name. The lazy item key is built as `item.id` plus 1 or 0, depending on whether this is the last item and it sits alone on its row. `id` is probably a wrapper type now, so I'll build the key from `item.id.value`. There's a catch I need to check: if `.value` is a string, adding the digit appends it, and keys stay distinct from the plain ids. If it's numeric, the plus turns into arithmetic, and one member's key could collide with a neighbour's. I'll confirm the underlying type before I settle on this.

Other places may need to change as well. Any other group-call composables or previews that use the old parameter names, or that build keys or comparisons from the member id, probably need the same fixes, and I should search for them. FakeData is being moved to the new state and audio-device field names for the previews. Its start-time arithmetic is also switching to a long literal, which doesn't change the result for these small numbers.

For verification, the key point is that the project compiles and that the group previews render the same as before. That covers the fullscreen selected member, portrait with the small local tile, landscape with the remote offset, and local-only with the status overlay. A test on the grid should check that keys stay unique when the member count leaves a lone last item, because that's exactly where the key-building change could go wrong.